Right now the quality metrics record the "first package" time at the moment request headers start being written. That reports the time before anything has come back from the server, so the time-to-first-package figure is misleading. It should show when the server's first response actually arrives.

Today `requestHeadersStart` in `NetworkEventListener` fetches the `RequestMetrics` for the call and calls `qualityMetrics.requestFirstPackage(System.currentTimeMillis())` next to setting `requestHeadersStartTs`. That moment is on the send side. So the "first package" timestamp comes before the request is even on the wire, and any time-to-first-byte derived from it comes out far too small. The fix is to take that wall-clock call out of the request-headers-start callback and make it in `responseHeadersEnd` instead, right after `responseHeadersEndTs` is recorded. I keep `System.currentTimeMillis()` and not `SystemClock.elapsedRealtime()`, because qualityMetrics uses wall-clock time elsewhere. I keep the same null guards on `requestMetrics` and `qualityMetrics`.

I could have used `responseHeadersStart`. I pick the end of the response headers because the first package is then fully in hand. There are edge cases. If a call fails before any response, `requestFirstPackage` is never called. Code that reads this value probably needs a look to confirm it handles an unset value. If `responseHeadersEnd` fires more than once for a call (redirects, retries or follow-ups), `requestFirstPackage` may be called each time. Whether it keeps the first or the last value needs checking. A test should pin down that the recorded first-package time is not earlier than the response-headers-end callback. It should also check that no value is recorded when only the request headers have been sent.